The game's main class has a field called `playersPerTeam`, but it holds the number of teams in the league (30), not a player count. Nearly every reader uses it that way: they loop over league teams, wrap team or page indices, pick random teams, and bound the load steps. The wrong name makes this code hard to follow, and comments keep having to explain that it is "the team count". The field should be renamed so the name says what the value is, everywhere it is read. No behaviour should change.

In the carousel class, `g.playersPerTeam` appears in several places. It is the wrap point when `nextPage` and `previousPage` step `pageIndex` forward or back. In the staged loader it is the bound: one roster is created per index up to it, `f < playersPerTeam << 1` separates the create-and-setup phase from the selection step, and `f == playersPerTeam << 1` is the step where the starting entries are chosen. It is also the modulus for the two random team picks, and the value compared against `eventCode` in the dialog handler. In all of these it counts teams. The application class sets it to 30, and the resource generator's comment already calls it "the team count".

The problem is only the name. The code is correct. A reader who sees `pageIndex >= g.playersPerTeam` naturally assumes a per-team player limit, and the comments around the loader and the random pick have to describe the value indirectly. The same confusion shows up in `Coach.saveGame`, the division table in `SelectionMenu`, `LineupScreen`'s league-wide searches and `RosterPanel`'s team filter. All of them iterate or bound over league teams.

I considered adding a second field with the right name and leaving the old one in place. That gives two sources for one value that can drift apart, and it leaves the misleading name in use. Leaving the name and adding more comments is what the code already does, and it has not helped. A straight rename of the field to `teamCount` is the honest fix. The field is public but only read inside the application's own classes, so nothing outside the project should depend on the old name, though that is worth a quick check. While I am in these files I also update the comments that spell out the old name: the loader's worked example with a count of 10, the note that the 32-entry pages array caps the count, and the modulo comment. That way the prose matches the code.

No behaviour should change, so the edge cases are the existing ones. The forward wrap still resets to 0 at the count, and the backward wrap still goes to count minus 1. The `0x7fffffff` mask still keeps the random index non-negative. The loader still advances by two and releases the main resource at `i == teamCount - 1` and the roster resource at `m + 1 == teamCount - 1`. The 32-entry `pages` array and the 32-entry `spriteCache` still limit how large the count may be. `RosterPanel` still casts the wrapped value to `byte`. Other oddly named fields, such as `playerCount` holding a random team index, are not part of this rename, and their meaning is unclear enough that I would leave them for a separate look.

The rename has to reach every reader, or the build breaks. That means the field declaration and its initialiser, and the `buildStatsPanel` call in the application class. It also means `Command`'s season loader, both random-pair picks in `MenuSprite`, `Coach`, `SelectionMenu`, `RosterPanel`, `RosterScreen` (both the merge loop and the logo guard), all four loops in `LineupScreen`, and the `ResourceGen` comment. Further files probably reference it too, so a project-wide search for the old identifier is the real checklist.

Since this is a pure rename, the useful tests pin down behaviour that must stay the same. With the count at 30, stepping forward from 29 gives 0 and stepping back from 0 gives 29, skipping the other panel's index when sharing is disallowed. The loader returns the same step sequence and ends at 100. The random picks always land in 0 to 29 and the two picks differ. A compile with no remaining references to the old name confirms the rename is complete.